Across the fragments, the Umeng page-tracking calls spell out the fully qualified MobclickAgent class every time. String building is done with verbose StringBuilder chains, for example when masking the ID card number. This makes simple lifecycle and display code hard to read. The code should be cleaned up to read idiomatically, with no change in behaviour or in the analytics page names.

In UserInfoDisplayFragment, onResume and onPause call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd with the class's simple name, and the class name is fully qualified inline. I'll import MobclickAgent and call it by its short name. The same pattern repeats in the other fragments, such as ForgetPayPwdFragment, BankManagerFragment and LotteryListFragment, so I'll apply it there too. The masked ID card text is built with new StringBuilder(String.valueOf(...)).append(...). Plain string concatenation gives the same result: the first three characters, then the asterisk run, then the last four. The countdown label and the balance label in the other files simplify the same way.

This is purely cosmetic. The substring bounds stay exactly as they are, so an ID card shorter than four characters still throws as it does now, and I won't change that. Nothing new needs testing beyond a build. A quick check that the masked ID and the page names are unchanged is enough.